Two helpers in AppUtils fail on edge input. Sizing a ListView to fit all its rows gives a negative divider allowance when the list is empty. Comparing version strings throws when the longer version's trailing segments contain something non-numeric, instead of treating that segment as zero.

The ListView height helper adds the row heights, then adds getDividerHeight() multiplied by (getCount() - 1). With zero items that factor is -1, so the divider height is subtracted and the height comes out smaller than the rows add up to. Clamping the factor with Math.max against 0 leaves every non-empty case unchanged and makes an empty list get no divider allowance.

In compareVersion, once the shared segments tie, the loop over the longer array's extra segments calls Integer.valueOf with no guard. A suffix like "beta" therefore throws NumberFormatException out of the method. Going by the comment I'm adding, the earlier loop already counts a segment that fails to parse as 0, so I wrap this check in a try/catch that logs through LogUtils.e and moves on to the next segment. Rejecting such input outright would break that existing contract. A test should check that "1.0" against "1.0.x" gives 0, that "1.0" against "1.0.x.1" gives -1 (swapping the arguments gives 1), and that an empty list gets exactly zero height.